Two scoring rules are wrong in the networked host game. When the defence wins the taker's excuse at the last trick without a chelem, the taker still gets it back, and it should stay with the defence. When a contract is lost, the handful is credited to the taker, though it should go to the defence, while the petit last is taken from the taker who made it. Networked scores should follow the rules and match single-player.

In manageExcuse, when the defence takes a trick holding the excuse and card 56 belongs to the taker, the taker always gets 4.5 points and a bout back, and defencePoints drops by 4.5. At the last trick, number 17, that exchange should only happen when the taker declared a chelem. So I add a condition: the trick is not 17, or getChelem() is true. Otherwise the excuse stays with the winners of the trick.

In the score computation, points are ((25 + gain + petitLast) * coef) + poignee + chelem, and the whole total is negated when the deal is lost. Today poignee is negated first, so the double negation credits it back to the taker. The right term to pre-negate is petitLast, so that it still counts for the taker who made it while the handful and chelem go to the defence. I also rewrite the comment to say this. The same two fixes go into SinglePlayerGame. Tests should pin down the last-trick excuse without a chelem, where the taker's points stay unchanged, and a guard lost by 1 point with a simple poignee and petit last, which gives -42.